The admin and test screens, including StoreTestLandingFragment, look up layouts, strings and ids through separate holder classes such as LayoutRes. They should use the app's generated R class instead, so resource lookups follow one standard convention across the codebase and are easier to maintain.

StoreTestLandingFragment imports unnamed.LayoutRes and inflates its binding with LayoutRes.admin_search_debug_setting. Sibling screens do the same with LayoutRes, LayoutRes2, IdRes and StringRes. Having several parallel holders for resource ids is confusing. It also means an id is reached through an indirection instead of the standard Android path. The project's generated class is kr.co.minolio.R, so I swap the import and use R.layout.admin_search_debug_setting. The inflate arguments stay as they are: container and attachToRoot false. The call order also stays: binding is assigned before setupRecyclerView and bindBackButton read it.

This is a mechanical rename, so it has to be applied across every user of these holders. That includes Java views, which use R.id for findViewById, and places that pass R.string to dialogs. Once no imports remain, the holders can probably be removed, but that still needs a look. A build plus a quick launch of the screen should confirm the layout resolves.